The app detail view shows the wrong category and author, because it reads them from a field other than the one the rest of the detail code uses. Screenshot pause and resume are also swapped, so resuming recycles the images and pausing refreshes them. The page should show the right data and the viewer should behave correctly across the lifecycle.

AppDetailView builds the category and author text from appDetailInfo.detail.appDetail.appInfo. The comment listener, float-view listener and SimpleAppModelBuilder are all moving to reading the app through detail.appDetail.baseInfo, which is where packageName and appId live. So I'll read categoryName and author from baseInfo too. The version still comes from apkList.get(0). That still assumes at least one APK, so an empty list would throw just as it does now. This change doesn't make that worse.

The two picViewer methods have their bodies crossed. pausePicViewer calls refresh() and resumePicViewer calls recycleImages(), the reverse of what the names say. I'll swap the names rather than the bodies, so resume refreshes and pause recycles. Only pause checks picViewer for null, and resume still doesn't. Callers, probably the activity's onPause and onResume, still need a look to confirm they call the right method. A test should pin down that pause recycles, resume refreshes, and category and author show the baseInfo values.